Two problems show up with the web view's loading progress bar. After one load finishes, the bar stays invisible on later loads. A page load that is still running when the view is destroyed can still fire its timeout against the dead view. Later loads should show the bar normally, and destroying the view should stop any pending load timeout.

finishProgress runs an ObjectAnimator that takes the bar's alpha from 1 to 0. Its end listener resets progress to 0, sets the view GONE and clears progressDone, but it never restores the alpha. The next load makes the bar visible again while it is still at alpha 0, so the user sees nothing. Resetting alpha to 1f in the same end callback fixes this and keeps the reset in one place, so each place that shows the bar does not need to remember it. I'll also update the doc comment to say the bar is made opaque again.

destroy() currently just calls super.destroy(). The page client probably schedules a load timeout, and that timeout can fire after destruction. I'll call pageClient.cancelTimeout() before super.destroy(). That method needs to exist on the client and should do nothing when no timeout is pending. A test should check that the bar's alpha is 1 after a finished load, and that no timeout callback runs once destroy has been called in the middle of a load.